Our hand-kept `*_MembersInjector` helper classes, such as the one for ReceiptIssueBottomDialog, all implement Dagger's `MembersInjector` interface and import it. We want these helpers to stand alone, with no dependency on that Dagger interface. Each should keep its static `inject…` methods so call sites work unchanged.

Today `ReceiptIssueBottomDialog_MembersInjector` implements `MembersInjector<ReceiptIssueBottomDialog>` and imports `dagger.MembersInjector`. Its real work is done by static methods such as `injectLoginService`, which assigns `instance.loginService` directly. That is why the class comment requires the field to be non-private. Nothing in the lines I'm touching needs the interface type. The same pattern holds for the other helpers, for example Discover, RoomListFragment, BaseMapFragment and the booking activities.

I'll drop the `implements` clause and the import in every helper rather than keep the interface for one or two classes. A partial cleanup would still leave the Dagger dependency in place. The static methods, their signatures and the field-visibility comments stay as they are. I still need to check that no code passes these helpers around as `MembersInjector` or calls an instance `injectMembers` method. The build should compile with the Dagger import gone. A test should confirm that each static injector still sets its field.